The timeout setting on the API managers is named as if it were in seconds: the `timeOutSecond` field and the getTimeOutSecond/setTimeOutSecond accessors. Its default is 60000, and it is passed unchanged to the task as both connection and response timeout, so the value is really milliseconds. Callers reading the name could pass 30 expecting thirty seconds. The name and the docs should state the real unit, milliseconds, in the base manager and in every subclass that overrides the accessors.

In NoAuthBaseApiManager, `timeOutSecond` defaults to 60000. The task setup hands it straight to both `task.setConnectionTimeout` and `task.setResponseTimeout`, and the field's own comment says it is passed unchanged. A default of 60000 makes sense only as milliseconds, so the name is wrong, not the value. I could convert seconds to milliseconds at the call site, but that changes the meaning of every value callers already set and would turn today's 60000 into a huge timeout. Renaming keeps runtime behaviour the same and makes the unit honest. So I rename the field to `timeOutMillis` and the accessors to getTimeOutMillis/setTimeOutMillis, and keep the default and the call sites as they are.

The accessors are public and overridden. TaldevoGeocodeSearch, TaldevoMultipleReverseGeocoder, TaldevoDriveSpotHistoryObtainer and TaldevoMySpotObtainer each define their own getter and setter. The ones marked @Override must be renamed in step, or they stop compiling. TaldevoMySpotObtainer has no annotation, so if it kept the old name it would quietly stop overriding. Its Japanese Javadoc says 秒 (seconds) and needs to say ミリ秒 (milliseconds). Any outside caller of the old names probably breaks too and still needs a look. A test should pin down that the default getter returns 60000 and that a value set through the setter reaches the task unchanged as both the connection and the response timeout.